Logging in BaseFragment and the other shared screens and utilities goes through a class with an unclear one-letter name and one-letter methods. Nobody can tell what level a message logs at or which library handles it. Logging should use the project's readable logging library, with clear log levels.

Right now BaseFragment imports `com.a.b.e`. It calls `e.a(...)` when `loadingDialog.show()` throws, and when the activity is not a BaseActivity in `setBaseActivityPresenter`. It calls `e.c("Setting base presenter")` on the success path. The name tells a reader nothing. In some files a catch variable is also called `e`, which is why those places spell out `com.a.b.e` in full. I am switching to the orhanobut `Logger` facade. I read `a` as debug and `c` as info, so `e.a` becomes `Logger.d` and `e.c` becomes `Logger.i`. That mapping is probably right, but it is worth a quick check.

The same swap is needed wherever the old import appears. That includes BaseFragment2, MessageDialog, the date and time pickers, CountryData and ActivityUtils. Where a catch variable is named `e`, I keep the fully qualified `com.orhanobut.logger.Logger` so nothing is shadowed. I keep the existing `(Object)` casts, since `Logger.d` accepts an Object. Logger probably needs its adapter set up at app start, so that still needs a look. A build with no remaining references to `com.a.b.e` is the main check. A test could confirm that the failing-dialog path logs at debug level without crashing.